The approve and deny helpers for remote sign-in are public extension functions on HttpClient, so they leak out as SDK API even though only our own approval screen uses them. They should be module-internal, so outside apps cannot depend on them or call the factors service directly.

Today approveRemoteSignIn and denyRemoteSignIn are top-level suspend extensions on HttpClient with public visibility. Each builds a FactorsService request from the polling reference and awaits it. A failed call throws from await, so returning means success. That contract stays the same. The only thing I'm narrowing is who can see them. I'm using internal and not private or moving them into the activity because they are top-level and probably worth keeping separate from the UI. The related service class, LegacyProfileService, is getting the same internal treatment.

Callers have to use the extension form on authClient.httpClientInternal. RemoteSignInApprovalActivity's RemoteSignInApprovalApi object now calls them that way instead of passing the client as an argument. That activity is itself internal, so access is fine. I still need to check whether any other module or test calls these helpers. A test should confirm that approve and deny still send the right request type with the polling reference, and that a failure still propagates as an exception.